In the app's navigation graph, the stocktaking hub's "new adjustment" action opens nothing. Neither the stock adjustment form nor a saved adjustment's detail screen is registered as a destination yet. A user cannot record an adjustment: picking a warehouse, adding products, entering a quantity, choosing increase or decrease and giving a reason. After saving, they also cannot see the adjustment's lines with the resulting stock. Both screens should be reachable from the graph, with back and plans navigation wired, so adjustments can be made and reviewed, and stock levels follow them.

Today the built case of the graph-building switch draws 9 registrations: four auth routes, three warehouse routes, ExpensesRoute and IncomesRoute. The `stocktakingNavigation` local sits in a waiting block, case3_locals_stocktakingNavigation, because only waiting registrations use it. Its construction is an AuthLegalState/NavigationActions bundle plus onBack. StocktakingRouteHandler now has working kinds 3 and 4 and above. Kind 3 draws AdjustmentScreen with onBackClick, onAdjustmentSaved and onOpenPlans. The default decodes StockAdjustmentDetailRoute and calls StatusView.AdjustmentDetailScreen. Kinds 0 to 2 still throw, so StocktakingRoute, StockCountFormRoute and StockCountRoute have to keep waiting.

My plan is to move the `stocktakingNavigation` construction into the built case, unchanged. I place it after AuthVerifyEmailRoute and before `warehouseNavigation`. Then I register StockAdjustmentFormRoute with handler kind 3 and StockAdjustmentDetailRoute with kind 4, each wrapped in a g31 with its own key, like the neighbouring registrations. I pass kind 4 explicitly rather than some other default value so the intent reads clearly. I do not register the hub or the count routes now, because their kinds would throw as soon as they draw. The waiting-block note says the locals came after PurchaseReportRoute, but that registration is not built yet. So the local goes where the built registrations actually run, which keeps the built case self-contained.

Other edits follow from this. The counts in both comments go from 9 to 11, and both comments should name the two new routes. The class header should list `stocktakingNavigation` among the built locals. The waiting locals block goes away, and the remaining stocktaking blocks should say they now wait only on handler kinds 0 to 2. The detail route's `adjustmentId` comes from CacheKeys.toRoute. The form takes no arguments, so its entry needs no decoding.

A test should drive the real graph. It opens the form through the hub's adjustment action, AuthLegalState 22. It adds Tea and Rice in Main, makes Tea a decrease of 2 and Rice an increase of 3, and checks that saving stays unavailable until each changed line has a reason. After saving, it should assert three things: the current route is StockAdjustmentDetailRoute, the detail shows "Tea · -2 · 8" and "Rice · 3 · 7", and the server's product quantities are 8 and 7.